Every build, including release builds, writes full HTTP request and response bodies to the system log. Phone numbers, verification codes and login bodies end up readable in logcat on users' devices. Release builds should log none of this. Debug builds should keep full logging so developers can still inspect traffic.

The shared OkHttpClient built in genericClient() always installs an HttpLoggingInterceptor at Level.BODY, sending each line through Log.e under the "=====log======" tag. redactHeader hides the X-Eroad-Token header, but that covers headers only. Bodies, with phone numbers, codes and login payloads, are still printed in every build type. The simplest fix keeps the interceptor and picks its level from BuildConfig.DEBUG: BODY for debug, NONE otherwise. I could drop the interceptor in release, but that would make the client chain differ between build types. It would also disturb the ordering noted in the comment, where logging comes after the header interceptor.

I need to check that the BuildConfig resolved here is the app module's and not a library's, because the wrong one could report DEBUG incorrectly. The token redaction stays as it is. A test should show that a release build logs nothing from this interceptor, and that a debug build still logs bodies with the token header redacted.